The FT5x26 communication class, like the FT5x02, FT5x36 and FT5606 classes built on the same base, is full of bare numbers. Register addresses such as 0, 1, 3, 4, 0x08 and 0x10, the error code 12, the 8-byte transfer size, the factory-mode tables and the 80x80 array sizes all appear as plain literals. A reader cannot tell a mode register from a row select or a count, and a value that changes has to be hunted down in every copy. Each of these values should have a single named definition that every class uses, and the bytes sent to the chip must stay exactly the same.

In FT_Comm_FT5x26, getTxNum reads register 3 and adds 2, and getRxNum reads register 4. getRawData picks FT5x26_ReadRawData_8Byte when m_iI2CRWByte equals 8. Both raw-data readers start ReCode at 12. They write 0x01 plus the line number to select a row, and they read and restore register 0 around the factory-mode switches. They fetch data from address 0x08. The 8-byte reader also keeps a local table {2,3,4,5} of factory modes and shifts each entry after the first into the high nibble of register 0. The sibling classes repeat the same pattern with 0x10 as the raw-data start and {4,6,7,3} as the FT5606 mode table. None of these numbers carries its meaning in the source.

The problem is readability and drift, not behaviour. The same register 0 appears as "0" in one class and "0x00" in another, and the meaning of 12 is never stated. I want to move these values into FT_ConstData, which the classes already use for ft_sleep. I'll give them names: DEVICE_MODE_ADDR, READ_ROW_ADDR, REG_TX_STD, REG_RX_STD, ERROR_CODE_COMM_ERROR, I2C_RW_Byte_8, plus TX_NUM_MAX and RX_NUM_MAX for the 80x80 buffers. That keeps one place to look. I choose shared constants over per-class private fields because the values are common to the whole chip family, and duplicating them per class would just move the magic numbers around.

The one trap is that the raw-data start address differs by chip. The FT5x26 reads from 0x08, while FT5x02, FT5x36 and FT5606 read from 0x10. I'll keep them as two constants: RAWDATA_BEGIN_ADDR for 0x10 and RAWDATA_BEGIN_ADDR_5x26 for 0x08. Folding them into one would silently break one chip. The factory-mode tables also differ, so FT5x26 gets FACTORY_MODE0_5x26 through FACTORY_MODE3_5x26 with values 2, 3, 4 and 5. FT5606 gets its own four entries with values 4, 6, 7 and 3. The table order matters because index j selects the mode for each 40-byte page.

The address constants go into char arrays such as I2C_wBuffer[0]. For an int constant to assign to a char without a cast, it has to be a static final compile-time constant whose value fits, so I'll declare them that way. I'm deliberately not touching the mode values ORed into register 0 in FT5x26_ReadRawData (0x20, 0x30, 0x40, 0x50), or the write lengths passed to readIIC (0, 1 and 2). Those are separate choices, and changing them belongs to a different piece of work. The +2 on the Tx count in FT5x26 also stays exactly as it is.

The other classes change at the same time so the whole family uses the same names. That covers FT5x02's startScan, its two readers and the m_BaseData size. It covers FT5x36's readers, its temp buffers and its Tx/Rx register reads. It covers FT5606's mode table, mode-register write and raw-data address. Any other code comparing against literal 12 or 8 probably needs a look, so the constants are used consistently there too.

A test should pin down that the traffic on the bus is byte-for-byte unchanged. With a fake port that records writes and reads, it should check three things. First, FT5x26 row selection sends 0x01 followed by the line. Second, the raw-data address is 0x08 for FT5x26 and 0x10 for the others. Third, the 8-byte path writes register 0 with the mode nibbles 3, 4 and 5 for pages after the first, ORed with the saved low nibble, and restores the saved value at the end. It should also assert that getTxNum still returns the register 3 value plus 2, and that a failed read yields 12 where it did before.